The activities look up their views with explicit casts on every findViewById call, for example (Button) findViewById(...). Lint and the IDE flag these casts as redundant. They clutter onCreate in the main menu and elsewhere. Clean them up without changing behavior, so the code reads more simply and the warnings go away.

In main_menu's onCreate, five buttons are fetched with findViewById and each result is cast to Button: btnDepositoSin, btnIngreso, btnEstado, btnTransferencia and btnDeposito. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. I plan to drop them and assign directly, relying on the declared field types. Runtime behavior stays the same, including the ClassCastException that a mismatched layout would still raise, at the same point.

The same cleanup applies to the other activities: acceso, deposito, DepositoSinLogin, transformar and estadoclientes. It also covers the nested view.findViewById inside a getView override, where inference works from the local variable type. Alongside it I'll remove a few redundant toString calls on getMessageBody and the empty-string concatenations passed to setMessage. Nothing here needs a dedicated test. A build check and a quick launch of each screen to confirm the click listeners still fire are enough.